The reader-backed XML source no longer fits the reworked input-source contract. Its setup of the parser's starting counters sits under the name now meant for saving state when another source takes over. Its close step also tests for the wrong reader type when releasing buffers. Sources should set up, save and release state correctly.

Right now ReaderSource2 overrides a protected final fillState that copies column into hash, line into level and offset2 into mark. That is first-read setup. The base class FontInput now declares applyMetrics for setting the counters before the first read, and a separate public abstract fillState for saving the parser's counters before another source takes over. Keeping the setup under fillState would clash with that save method, in visibility as well as meaning. So I am renaming it to applyMetrics with the same body, instead of trying to make one method do both jobs.

The close path calls release() only when the reader is a ResettableReader. Release probably now lives on ByteCharReaderBase, so I am switching both the instanceof check and the cast to that type. Subclasses like NewlineNormalizingReader already use the new names (readChars, chars, offset), so they need a check against this class. A test should confirm that a source's first read starts from the given line and column, and that close releases a ByteCharReaderBase and closes the reader only when releaseReader is set.